The search-results list code keeps the current set of place results in a field named only `c`, used in both the results activity and the list adapters, including the one that downloads thumbnails on a background thread. The name says nothing about what it holds, so these files are hard to read and review. The field should have a descriptive name in the activity base class and in the adapter base class, and every use should follow. Nothing the user sees should change.

Right now `AdvancedUISearchListAdapter` sets `c` to the incoming `mapPins` in its constructor. It reads `c` for the row count, returning 0 when it is null, and for `getItem`. It also uses it for the pressed-state color via `getBrand().getHeaderColor()`, for the place on each row, and on the thumbnail thread, where it checks `c != null && c.placeCount() > position` before calling `getPlace`. `SearchResultsList` and `KWSearchResultsListNew` use their own `c` in the same way. In the activity it drives the error check, the brand fallback, the adapter setup and the footer counts. The field is probably declared in the base classes `SearchResultsAdapter` and `SearchResults`, so those declarations need a look and a rename too. So does `setPlaceResults`, which likely writes the adapter field.

I'm renaming, not adding a getter or a local alias. A getter would hide the field behind another call while it is still read from the download thread, and that thread's check relies on a plain field read. For the adapters I'll use `results`, and in the activity `placeResults`, which matches the `PlaceResults` type and `setPlaceResults`. The two classes then stay easy to tell apart. Every `c` has to move in one step, or a subclass reading the old name won't compile, and that includes the KW list adapter.

Behavior must stay the same. A null result set still gives a count of 0. The thumbnail thread still bounds-checks before it reads a place, so swapping in a new result set doesn't break it. The activity still returns early on error conditions and falls back to the home brand. A build, plus a check that `getCount` is 0 for null results and equals `placeCount` otherwise, covers it.